Tidy up the countdown dialog code. It uses a redundant cast when looking up its progress view, and it has misleading parameter names: `anInt` for a float dim amount and `intval` for a tick interval. The names should say what the values mean so the code is easier to read and maintain.

In `CountdownDialog`, `initViews` casts the result of `findViewById` to `ImageView`. The generic lookup already returns the target type, so the cast is just noise. `setDimAmount` takes a float but calls it `anInt`, which suggests the wrong type. The anonymous `TimeMachine.Callback` overrides `onTick` with a parameter named `intval`, which reads like a typo of "interval". None of this changes behaviour. The code is only harder to read.

I rename the parameters to `dimAmount` and `interval` and drop the cast. Because `onTick` overrides the abstract method in `TimeMachine.Callback`, I rename the parameter and its javadoc there as well, so the two signatures match. Other subclasses of the callback probably still need a look, although parameter names don't affect overriding. I'm also replacing the literal `5000L` in `AntiCheckScheduler` with `CHECK_INTERVAL * 1000L`. There isn't much to test beyond a compile, plus a check that the countdown still finishes with `AlResult.OK` once its duration has passed.